Deleting an episode's offline copy from the menus goes through a bound audio cache service method whose name matches the inherited Android Context file-deletion call. That is confusing and easy to misroute. The delete action should clearly remove the cached episode audio from every episode and playlist screen.

Today every episode and playlist screen does the same thing on its delete action, both the context-menu case and, on episode screens, `R.id.delete`. If the cache service is bound, it calls `deleteFile(...)` on it with the current file or the item's `uri`. Otherwise it sends a service intent with the `AudioCache.action.DELETE` action and the `FROM_URI` extra. The service is an Android Service, so it probably also inherits `Context.deleteFile(String)`, which removes a file from the app's private storage. Whether a call lands on the cache method or the inherited one then depends on argument types. A reader can't tell which is meant.

I'll give the cache method a distinct name in the service and update every bound-path call site across the activities. I prefer that to overloading or casting at call sites, because an overload keeps the ambiguity alive. The intent fallback stays as it is. The service definition still needs a look to make sure any internal callers move too. A test should pin down that the bound path removes the cached audio for the given URI and leaves the app's private files untouched.